The project picker dialog, and several other dialogs, call their shared helpers through classes with opaque names such as k008b, k008c, k0044, k0045 and k0067. Other parts of the tool reach the same colours, fonts and buttons through a differently named helper. Reading the project picker gives no hint which call builds the dialog, styles a label, draws a file icon or lists workspace projects. I want these call sites to read plainly, with every dialog using one clearly named set of helpers. The dialog must look and behave exactly as it does now.

Today `ProjectPicker.show` builds its window with `k008b.shell(owner, "Projekte öffnen", ...)`. It takes colours and fonts from `k008c` (`PANEL`, `TEXT`, `MUTED`, `EDITOR`, `HOVER`, `font(...)`), and it makes its scroll pane and buttons with `k008c.scroll`, `k008c.button` and `k008c.iconAction`. Each project row gets its icon from `k0044.forPath(project, true)`. The project list and the workspace path come from `k0067.projects()` and `k0067.workspace()`, and the "Anderen Ordner" button opens `k0045.show(...)`. It is unclear why these names are so opaque. They say nothing about what each class does, so every line of the renderer and button setup has to be looked up before it can be understood.

The same problem shows up across the dialogs. `FolderChooser` and `NewProjectDialog` use `k008b` and `k008c` in the same way, and `NewProjectDialog` also calls `k006b.defaultLocation()`. `DevelopmentTool` gets the same palette and button factories from `Ui` (`Ui.CANVAS`, `Ui.button`, `Ui.iconAction`, `Ui.scroll`). So there are two spellings for one look. `FolderChooser` already calls `FileIcon.forPath(value, true)` directly, while the project picker goes through `k0044`. That suggests the readable names partly exist already and the call sites have simply drifted apart.

I'll point every call site at descriptive classes. `Dialogs.shell` builds the window. `Theme` holds the colours, `font`, `button`, `primaryButton`, `iconAction` and `scroll`. `FileIcon.forPath` gives the icons, `Workspaces.projects()`/`workspace()` handle workspace lookup, `FolderChooser.show` opens the folder chooser, and `ProjectCreator.defaultLocation()` supplies the default location. Another option would be to leave the opaque classes in place and add readable aliases that forward to them. That keeps two names per helper, which is exactly the confusion `Ui` versus `k008c` causes now. A single rename with one target per concept is cleaner, and Java's compiler will flag any reference I miss.

Edge cases here are about keeping behaviour, not adding it. The arguments pass through unchanged: the 730×550 dialog size, `font(24f, Font.BOLD)`, the `HOVER`/`EDITOR` choice based on `selected`, and the `"projects"` icon key with its primary flag. The fallback in the browse action, which starts at `currentProject` and otherwise at the workspace, must stay as it is. The picker reads `all[0] = ...projects()` inside a try/catch, so the renamed workspace lookup has to keep the same signature and exception behaviour. I still need to check whether the target `Theme` really holds the same colour values as both `k008c` and `Ui`. If the two palettes differ anywhere, `DevelopmentTool` or the dialogs would change colour without anyone noticing.

Beyond this file, `FolderChooser`, `NewProjectDialog` and `DevelopmentTool` need the same treatment. So does any other class that still refers to `k008b`, `k008c`, `k0044`, `k0045`, `k0067`, `k006b` or `Ui`. Once nothing references the old classes they can go, so that no second entry point is left behind. I should also search for reflective or string-based references, for example resource lookups tied to a class name. The icon loading behind `iconAction` probably resolves resources relative to a class, and a rename could quietly break that.

A test should pin down that behaviour is unchanged. Opening the project picker against a temporary workspace should list the folders found, with the status text "N Projekte gefunden". Filtering should select the first entry. Cancelling should return null, and choosing a project should return its path. A small check that each `Theme` colour equals the value the old helpers returned would catch palette drift. Loading each icon key used by `iconAction` ("projects", "refresh") would catch broken resource paths.